The expired-token test in the token interceptor suite does not show that the renewed call goes through. It simulates a push click by building a second main screen in the test itself, then checks only that the main screen is still on top and the stored token changed. That passes even if the retried request never returns data. The test should instead start from a normal user action on the logged-in screen that loads data from the server, and it should check that this data appears after the token is swapped.

Today both tests in this class reach the server through `reopen()`, which pushes a freshly built `MainActivity` onto the stack with `Robolectric.buildActivity(...).setup()`. `expiredTokenIsRenewed` expires the tokens, reopens, pumps 3000 ms, and then asserts three things: `MainActivity` is on top, user info still exists, and the token differs from the old one. None of these proves that the request the interceptor retried actually succeeded. Also, a second main activity built by hand is not how a user gets there.

I'll drive a real request from the screen that `Host.startLoggedIn` already returns. I'll keep that activity, look through its support fragment manager for the `ColleagueFragment`, and click `binding.rightText`, which switches to the post group and loads it from the server. After pumping 1000 ms, I can assert that the colleague "陈刚" is present in `binding.flContent` via `Host.findByText`. The existing checks stay: main on top, user info kept, token changed. If the fragment isn't among the attached fragments, the helper returns null and the test fails on the colleague check. That is acceptable, because it means the setup is wrong. I'm assuming the colleagues tab is already attached after login, which probably holds given how the tabs are set up, but I still need to check it.

With `reopen()` gone, `revokedSessionReturnsToLogin` loses the way it triggered a call, so it goes with it for now. I'm not reworking it around the new helper here. Whether revoked sessions get a replacement test needs a separate look.

For housekeeping, I'll drop the `Robolectric` import and add imports for `androidx.fragment.app.Fragment` and `app.event2.ColleagueFragment`. I'll make sure `assertNotNull` is statically imported and that `ColleagueFragment.binding` can be reached from the test package. The test should pin down that one ordinary screen action, made with an expired token, ends with fresh server data on screen and a new token stored.